When the first push-device registration fails, for example because the push service is unreachable, the app still treats the device as registered. Every later token then goes down the update path, so the device never gets registered and gets no pushes. A failed registration should be retried with the next token.

Today there are two places that handle a new token when the device is not yet registered: GmsMessageServiceHandler and PushNotificationRouter.registerToken. Both call pushRegisterDevice with an OnNewTokenCallback, and right after that they call markPushDeviceRegistered and save the application model. They do this without waiting for the result. OnNewTokenCallback.onError only logs to BugTracker, and its own doc comment says the flag is left as set. So one failure leaves the device stuck: later tokens call updatePushDevice for a device the service never recorded.

I'm moving the mark-and-save into OnNewTokenCallback.onSuccess, ahead of the push login. The flag is then set only once registration actually succeeds. onError stays a log call, and the device stays unregistered, so the next token registers it again. Retrying inside onError is the other option, but it would need backoff logic, and the next token is a natural retry point anyway. Both call sites drop their eager save, and their comments and the onError doc get updated to match. The test should feed a token while the backend is unreachable, then a second token once it is up, and check that the device ends up stored with "token-2".